Several model classes, AnalyticsPlaceInfo among them, build their analytics parameter maps through an opaque helper, kotlin.collections.a.G. Their equals methods compare fields through CommonUiUtils.areObjectsEqual, a UI utility class. Both are odd dependencies for plain data classes. The classes should use the standard Kotlin map-building and null-safe equality calls instead, with the same parameter maps and the same equality behaviour.

In AnalyticsPlaceInfo, the params method fills a Pair array with place_name, business_type and one more entry, then passes it to kotlin.collections.a.G. The meaning of that name is unclear, but in context it builds a map from pairs. The equals method compares placeSlug and placeName by value through CommonUiUtils.areObjectsEqual and compares business by reference. I am swapping the map call for MapsKt.mapOf(pairArr) and the value comparisons for Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. Both are the standard library's own calls for these jobs, so the model no longer depends on a UI helper. I keep the reference check on business as it is, because only the two string comparisons are meant to change.

The same substitution is needed in EcommerceAnalyticsProductModel, PromoV2Timer2, InternalSynchronizationState and probably other files. I should check that CommonUiUtils.areObjectsEqual really is null-safe value equality, so nothing shifts when one or both fields are null. A test should pin down three things. Equals is true for equal strings held in different instances. It handles null slugs and names. The params map keeps its keys and still allows a null business_type.